PackageGroup restores its goods and document photo lists from a Parcel by going through PackageGroupPhotoModel's own parcel creator. It should rebuild those photos directly, in its own code, so both lists still come back intact when a PackageGroup is restored from a Parcel.

Right now, when PackageGroup reads itself from a Parcel, it reads a count for the goods images and for the doc images. It then calls PackageGroupPhotoModel.CREATOR.createFromParcel once per entry. I want PackageGroup to stop relying on that creator and build each PackageGroupPhotoModel itself. Each entry is two strings followed by an int that stands for a boolean, where nonzero means true. Those values go positionally into the constructor. Other models are being reworked around their own CREATOR objects, such as the new Sender and the ResponseData.CREATOR call in ChatWrapper. So it is probably simplest not to depend on the photo model's parcel support at all here.

The risk is ordering. PackageGroup's writeToParcel must write exactly these fields, in this order, for each photo: string, string, then the boolean as an int. That still needs a look. The non-null assertions on both strings will throw if either field was written as null, so I also need to confirm the constructor's parameter order and nullability. A round-trip test should parcel a PackageGroup holding several goods and doc photos with mixed boolean values. It should check that both lists, and everything after them, come back equal.